The configuration helper now exposes its theme colours and wording flag as Kotlin properties rather than getter methods. The store filter adapter, and the other screens that read those values, still call the old getter forms, so the project no longer builds cleanly against it. The filter code's shared list of key/value pairs should also accept missing keys or values, because filter data can lack them. Callers should compile against the updated helper, and filters, spinners and colours should look and behave exactly as they do today.

Right now the store filters adapter colours its drop-down title, spinner rows, drop-down rows and spinner tint by calling confHelper.getBackgroundThemePrimaryTextColor() and confHelper.getBackgroundThemeBackgroundColor(). Probably ConfHelper now declares these as Kotlin properties. Explicit get-calls on Kotlin properties do not compile, so every caller has to read backgroundThemePrimaryTextColor and backgroundThemeBackgroundColor directly. The same fix is needed in the drop-down filter view holder, the shopping cart fragment (useWordingFare, backgroundThemeAccentColor, accentThemeBacgroundColor, dataThemeAccentColor), the add-card fragment and the PayNearMe delegate. I keep the property names exactly as ConfHelper spells them, including accentThemeBacgroundColor. The misspelling is odd, but renaming it belongs in a separate change. The add-card fragment also passes its empty lambda to connectionErrorDialog under the name positiveAction instead of retryAction. That name should still be checked against the dialog helper's current signature.

The second part is the pairs list. The store adapter holds a MutableList<Pair<String, String>>. The new filters adapter and FiltersResultDropDownViewHolder share an ArrayList<Pair<String, String>>. Kotlin's MutableList and ArrayList are invariant in their element type, so widening the shared ArrayList to nullable components forces the new filters adapter and FiltersResultDropDownViewHolder to widen together. The filter data itself allows nulls, since displayName and each value are nullable and the code already maps null values to empty strings. Nullable pairs fit that data better than substituting placeholders. I could coerce to empty strings when the pairs are built instead, but then an empty string would be indistinguishable from a missing value.

Widening the type means any code that reads pair.first or pair.second as non-null now has to handle null. I still need to check where these pairs are consumed, for example when applied filters are built or sent. Those reads will either fail to compile or need an explicit fallback, and I should not let a null silently become the text "null".

This is behaviour-preserving, so the tests should pin appearance and selection. Drop-down filters should still show the ConfHelper text and background colours and the spinner tint. A value list with null entries should keep indexes aligned so setSelection lands on the right row. The shopping cart wording should still follow useWordingFare.